The pop template views name the same things differently. The static flag shared by all instances and the ImageView looked up from the ad_badge id go by different names in each template. Callers that configure or style several templates have to know each class's private spelling. The templates should use consistent, descriptive names.

In PopTemplateViewMax, the public static boolean autoScale sits next to scalePercent, and the view found at ViewIds.ad_badge is kept in badgeImageView. The sibling templates spell these differently. Several use autoScale, others use adEnabled or videoEnabled, and the badge field is iconView, iconImage or dismissView elsewhere. A caller setting the statics before inflation, or reaching into the badge view, has to special-case every class. I'm renaming the field to adChoicesView, which describes the role of that view better than a generic badge or icon name. I'm renaming the flag to matchMediaWidth in this class and in the siblings. A shared interface or base class would be cleaner, but it is a larger change than the naming problem needs.

Both fields are public, so every external reader and writer of autoScale and badgeImageView has to move to the new names. NativeActivity, which probably sets the statics before inflation, still needs a look, along with any code that styles the badge. The default value of true and the ad_badge lookup stay the same. A compile-level check across the callers is the main thing to pin down. Beyond that, a test should confirm that adChoicesView is non-null after inflation.